The add-supply screen's binding class and its sibling bindings implement an interface named `c` from package `k4`. Their nullness annotations are `o0_2` and `q0_2` from package `r`. It is unclear what any of these names mean. Nullness checks and Kotlin callers cannot read the annotations, and generic code written against the standard view binding contract cannot accept these bindings. The bindings should present themselves as ordinary AndroidX view bindings with the standard non-null and nullable annotations, so tools and callers can rely on them. Their behaviour, fields and failure on missing views must stay the same.

Today `ActivityAddSupplyBinding` holds a `RelativeLayout` root and 23 final child views. All of them are set once in the private constructor. It offers two `inflate` overloads and a static `bind`. The class implements `k4.c`, and `getRoot` carries `@Override`, so that interface probably declares a root accessor. Every field, parameter and return is marked with `@o0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which is marked with `@q0_2`. From that placement, `o0_2` probably means non-null and `q0_2` nullable. The names themselves are unclear, though, and nothing outside this project knows how to treat them.

That is the real problem. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, so Kotlin sees these fields as proper non-null types rather than platform types. Lint can also flag passing null where it isn't allowed. The `k4.c` interface has a similar cost. Any helper that takes a `ViewBinding`, such as a base activity or an adapter holder, cannot take these classes. My fix is to implement `androidx.viewbinding.ViewBinding` directly and swap every `@o0_2` for `@NonNull` and the one `@q0_2` for `@Nullable`.

I could keep `k4.c` and add `ViewBinding` next to it. I could also make `k4.c` extend `ViewBinding`. Either would keep old callers compiling, but each leaves the unclear type in place on every binding, and the point is to remove it from these classes' surface. Declaring `ViewBinding` alone matches what the generated bindings normally look like. `ViewBinding.getRoot` returns `View`, and the covariant `RelativeLayout` return still satisfies it, so `@Override` stays valid and callers keep the typed root. Nothing about the constructor argument order, the field types or the lookups in `bind` changes. The cautions in the class comments still hold: `rlGradTime` is a `LinearLayout`, `tvNumber` is an `EditText`, and the first missing id is the one reported.

There is one subtlety in `inflate`. The view is always inflated with attach set to false, and it is added to the parent only when `attachToParent` is true. So marking `parent` as `@Nullable` is honest. A null parent is fine unless the caller also asks to attach, and the existing comment already says that case throws at `addView`. The annotation does not change that behaviour. It only documents it.

The same rewrite belongs in every sibling binding that currently implements `k4.c`. These include `ActivityAddDemandBinding`, `SupplyDetailActivityBinding` and `SupplyOrderBillPayDetailBinding`, plus any others in the module. That way no binding is left on the old contract. The module's build file still needs a look to confirm that `androidx.viewbinding` and `androidx.annotation` are on its classpath. I also need to search for code that stores or passes these bindings as `k4.c`. Such references would stop compiling and have to move to `ViewBinding` or the concrete class. If nothing else uses `k4.c` or the `r` annotations afterwards, they are probably candidates for removal later, but that needs checking first.

A test should pin down the following. An `ActivityAddSupplyBinding` is an instance of `ViewBinding`. Its `getRoot` returns the same view that was passed to `bind`. Inflating with a null parent and `attachToParent` false succeeds. Inflating against a layout missing one id still fails in `bind`, with that id named. A small Kotlin caller that treats `btnConfirm` and `getRoot()` as non-null, and passes the binding to a function expecting `ViewBinding`, should compile without warnings.